The converters' allocation-size computations wrap their summed totals in a mix of unsigned-long helpers, and the helpers differ from file to file. I want one consistent, overflow-checked way to produce these sizes across all converters, so a miscomputed buffer size shows up instead of passing unnoticed.

In StringMapConverter, allocationSize adds the key and value sizes for each entry and wraps that in UnsignedLong.create before boxing it into entrySizes. It then returns UnsignedLong.create of 4 plus UnsignedCollections.sumOfUnsignedLong over those sizes. Other converters do the same job with UnsignedLong.of and UnsignedCollections.sum. The spread of spellings makes it hard to know what guarantees each total actually carries. I want one helper, Sizes.checked, used wherever a long size is assembled from parts. Its exact behavior on overflow still needs a look.

I'll route both the per-entry sum and the final total through Sizes.checked, and move this file to UnsignedCollections.sum so it matches its siblings. The boxing via UnsignedLong.box stays as is. Every converter file needs the import of unnamed.Sizes. The nested record-size expressions in files like TrackInfoConverter and ValueRecordConverter keep their nesting, with only the wrapper swapped. A test should check that a small map's size equals 4 plus each key's and value's string size. It should also pin down what happens when a sum would overflow.